The NDA provider module no longer lines up with the updated base ad SDK it builds against, so it needs to be brought back in line. Its provider configuration and native ad tracker must match the new base contracts for adapters and view tracking, so the provider keeps compiling and serving rewarded, native and banner ads.

Today NdaProviderConfiguration lets Kotlin infer the types of rewardedAdAdapter, nativeAdAdapter and bannerAdAdapter from the class literals. That makes each property Class<NdaRewardedAdapter> and so on, not the base adapter type. The nullable video, combined and interstitial adapters already state their types as Class<out GfpXxxAdAdapter>?. I will declare the three non-null overrides the same way, as Class<out GfpRewardedAdAdapter>, Class<out GfpNativeAdAdapter> and Class<out GfpBannerAdAdapter>. The concrete class then stays an implementation detail, and the overrides match the updated base declarations. I leave nativeSimpleAdAdapter as it is for now. Whether it also needs an explicit type still needs a look against the base class.

The same base update reaches the tracker. NdaNativeNormalAdTracker must override getInnerAdViewClass() as a function, not a property. internalTrackView now takes clickableViews as Map<String, View> with non-null values. Untracking now calls nativeNormalAd.refresh(). A compile check across the provider covers most of this. A test should show that each adapter property still resolves to the expected Nda adapter class, and that untracking a native view goes through refresh.